Many fields in the Unit class have names that don't match their use. A field named combo, lives or score reads as if it tracked that, but the surrounding battle logic probably uses it for knockback ticks, recovery delays, attack types or crit timing. The array of per-unit floating texts is called effects. This makes the combat code hard to follow and easy to misuse. Rename these members so each name says what the field does, and keep the game's behaviour exactly the same.

Unit holds a large set of public fields for a combatant, and several names look borrowed from other concepts. combo seems to count knockback ticks. lives, which defaults to 5, looks like a recovery delay. score looks like the attack type. charging and done look like a hit-effect flag and an effects-finished flag. energy, level, tier, pathIndex and scale look like action duration, action timer, crit frame, crit ticks and knockback interval. hidden and guarding read better as enabled and blocking. maxHealth appears to be an animation timer rather than a health cap. The BoardState[] effects array, sized 10 in the constructor, holds damage texts. I rename each field to match its role and keep every type and initial value: the 5 stays on recoverDelay and the 1 on knockInterval.

Renaming the fields with a bulk search-and-replace is risky. Words like level, score and energy probably appear in unrelated classes, so I make each rename per symbol on Unit and follow it through every caller. The last hunk of this change renames Unit's call to SpriteAnimation's update to advance, which BattleScreen already calls on sprites. Unit's paint path must use the new name. That call stays after drawing, so the new frame still appears on the next call.

The flipped meaning of hidden to enabled needs care. Every reader must keep the same boolean value and the same branch logic, with no inversion crept in. Other files also need updating: wherever BattleScreen and the fighter or enemy logic read these fields, plus the sprite accessor changes that BattleScreen relies on. A check should confirm that the project compiles and that a scripted battle behaves the same before and after the renames: same knockback, crit timing and damage-text display.